The RxBus event bus marks its parameters with an annotation called `g0` from the androidx.annotation package. The name is unclear, says nothing about intent, and may not resolve against current AndroidX. Readers, lint and Kotlin callers should see plainly that the bus's tag, observable and content arguments must not be null. The bus's behaviour should stay exactly the same.

Every public entry point in RxBus takes its parameters under the `g0` annotation: register, unregisterAll, unregister, post and postEvent. I can't tell what `g0` means from its name. The call sites read as non-null contracts: post calls key.getClass() right away, and postEvent logs and looks up the tag in subjectMap. So the intent is clearly the standard AndroidX non-null annotation. I'll change the import and each use to that. I'm not adding requireNonNull checks or converting the class to Kotlin. The goal is readable, tool-checked nullability, not a change in runtime behaviour. For that reason I'll keep the existing observable == null guard in unregister, which returns the instance early. Removing it would change what a Java caller passing null gets.

The same `g0` import probably appears in other classes too. I need to search the project and swap them all in the same way, or builds will break unevenly. Nothing here needs a new unit test. The check is that the module compiles and lint picks up the non-null contracts. An existing or simple test should still show that register followed by post or postEvent delivers the content to the subscriber, and that unregister and unregisterAll stop delivery.